On the section details screen, the fragments hosted by the activity are supposed to share one view model scoped to that activity, as the class comment promises. The activity's subcomponent holds no such shared state today, so the fragments have nothing common to draw from. The activity's subcomponent should own one view model for its lifetime and hand that same instance to every fragment it creates.

The SectionDetailsActivitySubcomponentImpl says fragments share its scoped view model, yet it has no fields and no constructor that takes the activity. SectionDetailsViewModel_Factory is imported, so the view model is probably built from that factory on each injection, which would give each fragment its own instance. To honour the comment, the activity subcomponent has to keep a Provider of SectionDetailsViewModel, probably wrapped so it is created once per subcomponent. The fragment subcomponent factory also has to be a field built in the same place. Fragment subcomponents made through it can then reach that provider, instead of each fragment building the view model itself.

I plan a private constructor that takes the SectionDetailsActivity and calls initialize(activity), which sets up both providers. That method still has to be written, and wherever the activity subcomponent is created must now pass the activity in. The comment warns that the builder's size hint of 46 must match the put calls and that a duplicate class key makes build() throw. I add no map entry here, but I will check that the size hint and put calls still agree. A test should show that two fragments in one activity get the same view model instance, and that a second activity gets a different one.